The message list (MessageViewMango) should separate its items with simple, evenly sized dividers: a fixed gap after each item along the list's direction, filled with a solid colour. It should not keep its own scroll-thumb state on every scroll event. Today the shared scroll listener still holds a branch that recalculates which axes scroll and where the thumbs sit, and switches the holder's mode, all for this view on each scroll. That work and that state should go away. The divider decoration should be able to draw this plain style without needing per-item size or drawable providers.

Right now `RankScrollListener.onScrolled` switches on a type code. For type 1 it casts `user` to `AlphaTargetHolder` and reads the recycler's scroll offsets and ranges. It marks an axis scrollable only when the range is larger than the view size and that size is at least `threshold`. If an axis scrolls, it stores a thumb offset and length for it. It then sets mode 0 when no axis scrolls, or sets mode 1 when the mode was 0 or 1. So every scroll event on that list rebuilds scrollbar geometry and may flip the holder's mode. I want this view to show plain dividers, so I am dropping that branch completely rather than leaving it unused.

On the decoration side, `DividerDecoration` currently always takes the flexible path. That path asks the adapter for the item count, skips the last row, and uses the size and drawable providers. I am adding a short path for when both `sizeProvider` and `drawableProvider` are null. `getItemOffsets` then reserves `dividerSize` to the right of each item for horizontal lists and below it for vertical ones. `onDraw` fills exactly that strip for each child with `paint`. This is simpler than building providers that return a constant. Unlike the flexible path, it also gives the last item a gap, which I accept for this view. If `paint` is null, nothing is drawn but the space is still reserved. I also need to switch the `animatorMap` reference to `AccessibilityAnnouncer.animatorMap`.

Elsewhere, whatever builds the listener with type 1 and the `AlphaTargetHolder` for this view still needs a look. That code probably has to stop registering, or else type 1 falls through to whatever the switch does by default. The view setup must set `orientation`, `dividerSize` and `paint`. Tests should check the offset rect for both orientations, the drawn rectangle bounds relative to the child, that a null paint draws nothing, and that scrolling no longer changes any thumb fields or mode on a holder.